The model classes such as MetaField declare their JSON key mapping through an opaque annotation, `o7.b_2`. Its name says nothing about its purpose, so the models are hard to read and maintain. They should instead name their wire keys with the standard Gson annotation, keeping every key unchanged.

Today each field of MetaField carries `@b_2("...")` from `o7`. The string is the JSON key: `admin_graphql_api_id`, `owner_id`, `value_type` and so on. Nothing in the name `b_2` tells a reader it means a serialized field name. DiscountApplication, Fulfillment, RecommendedProduct, RecommendedProductVariant and probably other model classes use the same pattern. I am switching every one of them to Gson's `SerializedName` and keeping each key string exactly as it is, so field-to-key mapping stays the same. I am not renaming the Java fields to match the keys, because the getters and callers rely on the current names.

The classes also need their imports swapped. Gson must be on the classpath, and the Gson instance that parses these responses has to honor `SerializedName`, which it does by default. After that, `o7.b_2` may have no users left, but that still needs checking. A test should deserialize a sample MetaField JSON and confirm that snake_case keys such as `owner_resource` and `value_type` fill the matching fields.